Two tests in the dividend management test class each repeat the same navigation steps to reach the pending rewards list. Each one opens the mine tab, taps the profit entry, waits for the dividend management page to be on top, and then taps the pending-performance tab. Because the steps are duplicated, a change to that navigation has to be made in two places, and the copies can drift apart. The tests should reach the pending list through one shared route while checking exactly what they check today.

Right now the rounding test and the spark audit test each navigate to the pending list in the same way. They call MineDelegateTest.mineTab, click R.id.llc_profit, and poll with AppRun.waitFor until activity.getTopFragment() is a DividendManageDelegate. Then they click R.id.txt_stay_performance on the top fragment. The two copies match line for line. Nothing is broken; the cost is maintenance. If the path to the pending tab changes, for example a different entry view or an extra wait, both copies have to change, and missing one would break a single test in a confusing way.

I'll pull those steps into one private static helper that takes the MainActivity and throws Exception, as the tests already do. The Callable reads the activity inside an anonymous class, so the parameter has to be final. A helper on the test class fits better than a shared base class or a utility in AppRun. The route is specific to this page, and the file already keeps small private statics such as top and rows. The helper ends right after the tab click. It does not wait for the list. Each test then keeps its own next step: the rounding test polls a Boolean condition and the spark test polls for the RecyclerView. This is the same split the car-type test uses for its custom model delete button, where the helper returns the view and the caller decides what to do with it.

No production code changes, and neither test's assertions change. The only thing to check is that both tests still pass with the order of calls unchanged. In the spark test, the server row is inserted before navigating, so the helper call has to stay after the insert. The mutation of the reward money in the rounding test also stays before navigation.